In search, if a "load more" request fails or returns nothing, the next pull-up asks for the page after it, so a page of results is skipped. Paging should only move forward once a page arrives, so a retry asks for the same page again.

Right now `onLoadmore` increments `pageNo` before calling `presenter.searchCarModels(pageNo)`. The counter moves forward as soon as the request is sent, whatever the result. A network error or an empty callback still leaves `pageNo` one higher, and the next pull-up requests the following page, so the failed page is never shown. I want `pageNo` to mean the last page actually received. `onLoadmore` should request `pageNo + 1` without changing the counter, and the increment should move to `appendArticleSearchResult`, the callback that fires when a page comes back.

I still need to confirm that `searchCarModels` results are delivered through `appendArticleSearchResult` and not some other append callback. If they come through another callback, that one needs the increment too. I should also check that the first search and refresh set `pageNo` to the first page, so that `pageNo + 1` is correct for the first load-more. A test should fail one load-more, then trigger another, and check that the same page number is requested both times.